The touch protection screen's analytics calls need to go through the analytics object's proper event-sending method. Today the observer reports four events this way: touch protection locked, unlocked, description shown and description hidden. It uses a different call for them, so these events probably do not reach the analytics pipeline as intended. All four should be dispatched the same way other screen events are. Nothing else about the screen should change: the lock and unlock timer and the description visibility must behave exactly as they do now.

The observer's lock branch checks the integer state. A value of 2 calls `analytics.logEvent(EventIds.TOUCH_PROTECTION_LOCKED)` and then `getController().startTimer()`. A value of 0 logs `TOUCH_PROTECTION_UNLOCKED` and calls `stopTimer()`. Null and any other value are only written to the debug log. The description branch reports `DESCRIPTION_SHOWN` or `DESCRIPTION_HIDDEN` through `logEvent`. It then either sets full opacity and the gradient background, or resets the sub components, hides the views and restores the main components. The problem is only the analytics method. `logEvent` is probably not the analytics object's real dispatch path, and `sendEvent` is the method these ids should go through. I still need to check that `sendEvent` exists on that analytics type and accepts these `EventIds` constants.

I could add a small helper on the presenter that wraps the call. However, the four call sites already reach `igniteTouchProtectionPresenter.analytics` directly, so swapping the method name at each site is the smallest edit. It also keeps the ordering intact: the event is sent first, then the timer or view updates run. The branch conditions, the `break` statements and the visual side effects stay exactly as they are. Other callers of `logEvent` elsewhere in the project may need the same switch, and I still need to look for them.

A test should use a fake analytics object and drive the observer through each case. State 2 should produce one `sendEvent(TOUCH_PROTECTION_LOCKED)` and a `startTimer` call. State 0 should produce one `sendEvent(TOUCH_PROTECTION_UNLOCKED)` and a `stopTimer` call. A null state or another value, such as 1, should send nothing and touch no timer. Description true and false should each send their matching event once, with the same view calls as before.